When a request behind a pull-to-refresh list fails, the list keeps spinning forever. This happens in the coach review list, the training-field list, the group-buy grid and the map-search school list. Some of these lists also move on to the next page after an empty answer, so later pulls can skip content. On the coach detail screen, tapping the reviews entry does nothing useful when the coach's details could not be loaded. Separately, opening a second coach-photo grid replaces the images in the first one. Each screen should recover cleanly and keep its own data.

Today the list screens stop their refresh indicator only on the success path. In `TrainfeeCommentListActivity`, `DivingSchollListActivity` and `DivingFieldListActivity` the success path calls `listView.onRefreshComplete()`, and in `GroupPayActivity` it calls `gridView.onRefreshComplete()`. None of them override `onFailure` or `onError`, so a failed or errored call leaves the pull stuck. The success paths also increment `pageNo` before checking whether the page had anything in it. An empty answer therefore still advances the page, which matches the comment in `DivingFieldListActivity`. `CoachPresenceImageListActivity` keeps `urlArr` in a static field that every `onCreate` overwrites, so two live grids share whichever intent came last.

For the lists, I'll add `onFailure` and `onError` overrides that call `super` first and then end the refresh. I'm not putting this in the base class, because each screen keeps its pull view in its own field (`listView` or `gridView`). The `pageNo++` goes inside the non-empty branch, so a page only counts once it has rows. `urlArr` becomes an instance field, since the inner adapter can read the outer instance anyway and nothing needs it to be shared. The coach detail case probably needs `CoachDetailActivity` to pass the coach id from its incoming intent as `evaluationObjectId`, instead of taking it from the loaded detail. That file still needs a look. The comment list already fetches its own data, so the id alone should be enough.

Other screens use `GET_INDEX_TRAINEEEVALUATION` too: `CoachCommentActivity` and `DivingCommentActivity`. Their pull lists need the same treatment, and the person tests cover them. The test methods that use an `AutoCloseable` failure scope, or the pull-ends-on-failure helper, have to declare `throws Exception`. That applies to `coachReviewsOpenTheListThatPages` and `schoolReviewsMapAndOtherFields` here.

The tests should pin down four things. First, each affected list stops refreshing when its api code (`GET_INDEX_TRAINEEEVALUATION`, `SEARCH_TRAINFIELD_BY_SCHOOL` or `SEARCH_INDEX_SCHOOL`) fails, and the check runs after a normal load so paging state is in play. Second, the first photo grid still counts 2 after a second grid starts with one picture. The click on position 1 must still forward the first grid's full array, because a shared static would hand over the one-element array. Third, with `GET_COACHDETAILS` failing, clicking `tv_train_comment` opens `TrainfeeCommentListActivity` with `evaluationObjectId` "co01". Fourth, the existing "没有更多内容" check and the row count staying the same after an empty pull must keep holding.